The phrase serializer suppliers fetch each phrase's serializer through a mix of per-type helper calls: `buildSerializer` in some places, `createSerializer` or `createObjectSerializer` in others. The Guided Experience / Guided Setup supplier uses `buildSerializer` for every entry. This inconsistency makes the suppliers fragile whenever phrases are added or renumbered, because the right call has to be remembered entry by entry. Every object-style phrase should get its serializer in one uniform way, from the singleton phrase object itself. Each index must still map to the same phrase, and the default entry must stay the same.

Right now this supplier switches on `this.index` and, for cases 0 through 28, returns `Phrase.<Name>.buildSerializer()` for a Guided Experience or Guided Setup phrase. Every other value, including 29, falls through to the default and returns the serializer for `GuidedSetupDownloadMobileApp`. The mapping itself is fine. The problem is how each serializer is obtained. The sibling suppliers do not agree on the call. `ResourceSupplier` uses `buildSerializer` for some entries and `createSerializer` for others. `PhraseSupplier9` even carries a comment warning that entries use `buildSerializer`, `createObjectSerializer` or `createSerializer` depending on position, and that each entry's own call must be kept when renumbering. That is exactly the kind of bookkeeping that breaks.

The phrases are declared as `@Serializable public object ... : Phrase()`. For a Kotlin serializable object, the generated serializer is reachable from Java as `Name.INSTANCE.serializer()`. That accessor exists for every such object without anyone having to remember a per-entry helper. I'm switching every case here to that form so that the call no longer depends on which helper a given slot happened to use. I could instead standardize on one of the existing helpers, say `buildSerializer` everywhere. But then I'd have to confirm that the helper exists and behaves identically for every phrase type. Relying on the serializer that the `@Serializable` object itself provides removes that dependency entirely.

This only works for phrases that are plain objects. Parameterized phrases such as `GuidedExperienceSsoSignInText`, a data class carrying `content`, have no `INSTANCE`. Their serializer has to come from the companion instead. The phrases this supplier references look like objects from the names and from the object declarations I can see for most of them. Still, I need to check the first few entries, `GuidedExperienceQrScanAccessibilityLabel` through `GuidedExperienceSecretKeySignInText`, to be sure each one is really declared as an object before relying on `INSTANCE`.

The switch structure itself does not change. Indices 0 to 28 keep their current phrases in the same order, and the default still returns the `GuidedSetupDownloadMobileApp` serializer. So index 29 and any out-of-range value behave as before. I'm not touching the explanatory comment about the fallthrough, since it remains accurate.

The same conversion has to be applied across the other suppliers, including `ResourceSupplier` and `PhraseSupplier9`. Once that's done, the comment in `PhraseSupplier9` about keeping each entry's own call becomes misleading and should probably be removed or rewritten. The `Phrase` declarations also need to include every object these suppliers reference, since the `INSTANCE` accessor only exists for declared objects. After that, I should look at whether the old helper methods are still called from anywhere. If not, they can likely go away, but that needs a search across the project first.

A test should iterate the supplier over indices 0 through 28 and assert that each returned serializer's descriptor serial name matches the expected phrase at that position. It should also check index 29 and a clearly out-of-range index, and expect the `GuidedSetupDownloadMobileApp` serializer for both. A round-trip encode and decode of a couple of the objects would confirm that the returned serializer actually produces the singleton instance. That guards against a mix-up with a differently shaped phrase.